In FlowMapper, the fallback branch (any lce above 24) converts work-query rows into work status objects with its own long inline mapping. That mapping works from types with unclear names and recomputes fields such as the default progress, the constraints object and the next schedule time by hand, so it can drift from how WorkManager itself builds a WorkInfo. I want that branch to produce exactly what WorkManager's own WorkInfo mapping produces, so observers get results that match the library. The other lce branches should behave as they do now.

Today the else branch casts the value to List<n_2> and maps each element into an A_2. It parses the id with UUID.fromString(state.a). It takes the first entry of state.q or falls back to g_2.c. It builds a z_2 only when e_3 is non-zero and passes null otherwise. It calls e.c for the next schedule time only when b is 1 and uses Long.MAX_VALUE for any other b. The surrounding fields are copied across in a fixed positional order. All of this repeats conversion logic that WorkManager already owns, through types whose meaning is hard to read, so any slip in argument order or in a default is silent.

The conversion already exists on the row type: WorkSpec.WorkInfoPojo.toWorkInfo(). I will cast the list to List<WorkSpec.WorkInfoPojo> and map each element with it. I could tidy the inline block and give its types better names, but that still leaves a second copy of the library's rules to keep in step, so I prefer to delegate. I need to confirm that the producer feeding lce values above 24 really emits WorkInfoPojo rows and not some other shape. As the class comment says, the cast checks only List, so a mismatch would show up only when an element is first used.

Several details go with the switch. The D.e, A_2, g_2, z_2 and n_2 imports become unused and should be dropped, and a WorkSpec import added. UUID stays imported, probably for other branches, which needs a check. The class comment should say that the fallback now goes to WorkManager's WorkInfo mapping. A malformed id probably still fails inside the library's conversion, but I have not confirmed that.

A test should send a list of WorkInfoPojo through FlowMapper with an lce above 24 and assert that each emitted item equals the element's own toWorkInfo() result. It should cover a row with an empty progress list, one with a non-zero initial delay and one periodic row. It should also confirm that a lower lce still goes through its existing branch.